The shared Rx helper that pipes an observable into a subject is called `bind2`. The name is cryptic and reads like a numbered variant of something else. It should get a descriptive name that reads naturally at every call site, including infix use, across the app.

Today every place that forwards a stream into a subject imports `bind2` from the shared observables package. Examples are the coupon listing view model's `pressCoupon` mapping into `output`, the adapters forwarding clicks into their event subjects, and the podcast repository feeding `downloadedEpisodesSubject`. It is used both in dot form and in infix form, as in `} bind2 output`. That suggests it is declared as an infix extension, and the new name has to keep working in both forms. `bindTo` reads well in both: "map ... bindTo output".

A plain rename with no behaviour change is the right scope. I could keep `bind2` as a deprecated alias, but every caller is in this codebase, so updating them all at once is cleaner than leaving two names around. The declaration in the shared commons module still needs a look, and any caller left on the old name will break the compile. That makes a full build the real check. Existing view model tests that assert on `output` emissions should pass unchanged.